In the food item lists, a row whose item has no image URL sometimes shows another item's picture once the list is scrolled and rows are reused. Rows without an image should always show the default food picture, so items are never shown with the wrong photo.

In onBindViewHolder, Glide runs only when getImage() is non-null. It loads into holder.itemIMage with an error fallback of default_food, skips the memory cache and centre-crops. When the URL is null, nothing touches the ImageView. Because RecyclerView recycles holders, the view keeps whatever bitmap the previous binding left in it. A Glide request from the earlier item may also still be pending and finish later, putting the wrong picture back.

The fix is an else branch that calls Glide.clear(holder.itemIMage) to cancel any pending request, then sets default_food directly. I thought about loading a placeholder through Glide instead, but a plain resource set after clearing is simpler and matches the error fallback. The cart adapter has the same pattern and needs the same branch. A test should bind a row with a URL, then rebind that holder to an item with a null image, and check that the view shows default_food and a late load does not overwrite it.